Opening the app from a place link misbehaves. When the link arrives before the first map is on screen, the map it opens is stacked as a separate step, so Back probably lands on an empty screen instead of leaving. After rotation or any other recreation, the same link is applied again. A link should open one map, with nothing empty behind it, and be applied once.

Right now showLocation looks up the fragment in R.id.MainContainer. If it is a PlacesMapFragment, it calls searchPlace. Otherwise it builds a new map fragment with the location name as an argument and always calls replaceMainFragment, which probably records a back-stack entry. During onCreate, handleIntent runs before the first map's transaction is committed, so the lookup returns null. The null case goes into the same else branch, and the link's map is pushed with a back-stack entry above a container that has nothing in it. I keep that else branch for the case where the container already holds some other fragment. I only note whether the lookup was null and, in that case, place the map in the container directly with a transaction that has no back-stack entry. The transaction's short method names are unclear, so I need to confirm that the pair I use means replace and commit. I could instead make handleIntent wait until the first map is committed, but that would spread the fix across onCreate.

Separately, onCreate calls handleIntent(getIntent()) every time. A recreated activity restores its fragments and then applies the old link again. I guard that call with savedInstanceState == null. updateNavigationIcon stays unconditional, because the icon still has to be refreshed when the activity is recreated. Tests should check three things. Launching with a link leaves the back stack empty, so Back exits. A link that arrives while a map is already showing reuses it through searchPlace. Recreating the activity neither adds another map nor repeats the search.